In GateFragment, the two fragment transactions first copy the container view ID into a temporary `viewId` local, then pass that local to `replace`. Each copy also carries a suppression annotation that only hides the lint warning. This is clutter. The ID should be passed directly, with identical transaction behavior.

Right now both the step-fragment transaction and the gate-fragment transaction declare a local `viewId` and put `@Suppress("UnnecessaryVariable")` on it. The step transaction uses `R.id.gate_fragment_content` and the gate transaction uses `R.id.gate_container`. The local is passed straight into `replace` and never used again. So the suppression exists only to keep a pointless indirection alive. It is unclear why the local was introduced; it may once have been meant to aid debugging or later reuse. Neither reason holds now, since nothing else reads it.

I'll inline each resource ID into its `replace` call and drop the annotation along with the variable. The rest of each chain stays exactly as it is: the tags, the back-stack handling, `setReorderingAllowed(true)` and `commitAllowingStateLoss()`. Runtime behavior does not change. A separate test isn't warranted. The existing navigation tests should still confirm each fragment lands in the right container.